The footer loading view and the paging controller/listener have been reworked into a smaller, unified API. The footer now has one method each for loading, retry and "more/end" text, and the controller tracks pages rather than item counts. PagingHelper2 still calls the old method names, so it no longer builds. The same is true of other screens that drive the footer directly. PagingHelper2 needs to work against the new controller, listener and footer API and keep its existing paging behaviour: loading, timeout, failure, end-of-list and custom footer styling. Otherwise every list using it is broken.

PagingHelper2 wraps a RecyclerView, a paging controller, a listener and a footer view. It posts message codes 1001 to 1005 to a handler, which asks for the next page and updates the footer. Right now it calls controller methods that are gone: onPageLoaded, finish, setStartIndex, setPageLimit, getItemCount, getStartIndex and isLoading. On the listener it calls onNetworkUnavailable and onLoadMore. On the footer it calls showLoading, showMessage, showEndText and applyStyle. None of these exist in the new API, so the class fails to build.

Most of the fixes map one to one. onPageLoaded becomes nextPage, finish becomes markFinished, setPageLimit becomes setPageSize, and getStartIndex becomes getInitialPage. onLoadMore becomes loadPage, which keeps the same three arguments: the current offset, getPageSize() and isFinished(). On the footer, showLoading becomes showLoadingText, both the timeout and error-message paths use showRetryText, the empty-message "load end" path uses showMoreText, and the custom style call becomes setMoreTextStyle with the same colour, size, background and padding. The style is still applied only when footerTextSize is non-zero, so that rule does not change.

A few mappings are not literal. The controller no longer reports whether it is loading, so isLoading checks the helper's own status field against PagingStatus.LOADING. That is only correct if every path that starts or ends a load goes through setStatus. I need to check the success, fail and timeout branches for that, because a missed reset would leave isLoading stuck true and block further loads. setStartIndex has no single replacement. I call both setInitialPage and setPage with the same value, so the starting page and the current page stay in step. Setting only the initial page would leave the current page pointing wherever it was before. getItemCount2 now returns controller.getPage(), and when there is no controller it still returns 1.

Changing getItemCount2 has a knock-on effect. The footer visibility check compares getItemCount2() against NORMAL, and the 1001 branch uses it as the offset it stores in currentPage and passes to loadPage. That number is now a page value, not an item count. The comments say the footer shows "only if the controller has at least one item", and that wording, and whether NORMAL is still the right threshold for a page number, needs a second look. The network check is the other open question. The listener apparently has no dedicated network-unavailable callback, and onAllLoaded is the closest hook. I need to confirm how listeners react to it, since calling it on a network loss could make callers think the list is complete.

The footer consolidation also affects other code. PagingHelper, the ListView counterpart, needs the same footer renames. Several screens call the footer directly, including VideoLabelActivity, ListVideoZoneFragment and VideoCompilationActivity, with methods like showLoadFailed, showNoMore, showError, showFinished, showNetworkError and showServerError. Each of these becomes either showRetryText for failures or showMoreText for "no more" text. Any other call sites in the project also need a search.

For tests, I want to pin down four things. First, the footer state for each handler code: 1002 should show retry text with the timeout string, 1004 and 1005 should show "more" text when the error message is empty and retry text otherwise, and the style call should happen only when a text size is set. Second, isLoading should follow setStatus, including after a failure or a timeout. Third, setStartIndex should set both the initial page and the current page, so getStartIndex and the next loadPage offset agree. Fourth, when the network is unavailable, the listener callback should fire only once until the network is back and networkErrorShown is reset.